If the user refuses the storage permission, the photo picker should close cleanly. Today, a picker that closes before its album has loaded can crash while it is being destroyed. Nothing should go back to the calling page. That path also needs a regression test.

In PhotoActivity.onDestroy the teardown assumes the album was loaded. It calls adapter.clearBitmaps() and then empties album.photos and nulls it and album. When the permission request is refused, the activity finishes before any album or adapter exists. Destroy then dereferences null, and a cancel before loading probably does the same. An early return would also skip fileMap and pathList clearing and super.onDestroy. So I guard each part separately: clear the adapter's bitmaps only if the adapter exists, and clear the album only if the album exists. The existing order stays the same: bitmaps are released before the photo list is emptied, fileMap and pathList are cleared, and super.onDestroy still runs last.

The test denies READ_EXTERNAL_STORAGE and launches the picker with isOnes. It idles the looper and checks that the permission was requested with code 2032. It then feeds back a denied result and asserts the activity is finishing. Next it drives pause, stop and destroy so that onDestroy actually runs. Last it asserts the page received no answers.